The music panels in the video editor need to preview a chosen music piece over a set start-to-end range. This preview should play on its own, beside the edit's video. Today the player controller offers no preview player that those panels can reach. The controller should provide one shared preview player for the panels.

Today VideoPlayerController builds a MusicClipEditor in its constructor and exposes it, along with getMusicPlayer. It does not keep the Context it receives, and it gives the music panels nothing to preview a piece with. A new PreviewMusicService wraps its own SimpleExoPlayer, clipped to a start and end time. The panels probably already reach the controller, so the controller is the natural owner: the panels share one instance, and the player's lifetime follows the edit screen.

I'll store the context in a final field and create the service lazily in a getter. Building it in the constructor would start an ExoPlayer even when no panel ever previews. Nothing here releases that player. The service itself offers only reset and no release, so teardown still needs a look.

A test should check two things: the getter returns the same instance on repeated calls, and no service exists before the first call.